Several identifiers in the file-manager code are misspelled. TargetObject's "isDirectoryOpenned" and its setter are examples, as is "grid_sort_colmn" in the vertical adapter. The misspellings make the API awkward to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

TargetObject holds the "directory is open" flag in a field named isDirectoryOpenned. It exposes the flag through isDirectoryOpenned() and setDirectoryOpenned(boolean), and the constructor takes _isDirectoryOpenned. The spelling is wrong. I'll rename the field, the accessor, the setter and the parameters to "Opened". Adding correctly spelled aliases next to the old names would leave two names for one flag, so a plain rename is better. The logic doesn't change: the constructor still stores the flag, the getter returns it and the setter assigns it.

Because this is a public API, every caller must follow. VerticalListAdapter reads the flag to pick open_folder and state 3. HorizontalListAdapter resets the flag and sets it on the clicked item. The tests assert on it. While I'm in those files I'll also fix grid_sort_colmn, sherlock and getmMode. The build should prove that no reference was missed. The existing tests check that the opened item reports true, has state 3 and shows open_folder, and that a sibling reports false after a switch. With the new names they should pass unchanged.